Some screens look up their views through a hand-kept `ViewIds` holder instead of the generated `R.id` resources. The holder is used in several shapes: `ViewIds.Id.x`, `ViewIds.id.x`, plain `ViewIds.x`, and one import from a `Res` package. It is a second source of truth that can drift from the layouts. When a lookup goes wrong, it fails quietly as a null or a missed click. In the company-binding fragment and the other affected screens, every view lookup should resolve straight against the layout's own IDs. Behaviour should stay exactly the same.

`BindCompanyFragment` finds every view it touches through `ViewIds.Id.*`:
- the two `BindCompanyInformationView`s (`bcivInformation`, `bcivContact`)
- the license item `ibqLicense`
- `confirmButton`
- `tvInstructions`

In `onViewCreated` it wires the data-change block and models and binds the license item with an upload-success delegate. That delegate recomputes `buttonEnabled` from `isFormValid()`. It also sets the confirm button to "提交" and disabled, and opens the instructions page on click. Outside `onViewCreated`, the text-change handler, the activity-result path and `onDestroyView` also look up `confirmButton` or `ibqLicense` by ID. All of these calls use `?.`, so a wrong ID never crashes. The view is simply not configured, and the screen looks broken for no visible reason.

The need is that `ViewIds` sits between the code and the layouts. Whatever values it holds are maintained by hand rather than generated from the XML. If one of them ever disagrees with the layout, the failure mode above is exactly what follows. The resource class is already imported in this file for `R.drawable.icon_yingyezhizhao`. Pointing the lookups at `R.id` makes the layout the only authority and lets me drop the `ViewIds` import.

I considered keeping `ViewIds` and auditing its values. That still leaves two places to keep in sync, and the other screens use it in mutually inconsistent shapes, which suggests it is already confusing. Moving to a different binding mechanism would be a much larger change to lifecycle handling across many files. A direct `R.id` swap keeps every `findViewById` call, generic type and null-safe chain as they are. The only thing that changes is where the integer comes from.

Behaviour has to stay identical, and a few edge cases need care:
- **`onDestroyView`** must still cancel the license upload via `requireView()` before calling `super`, because `requireView` throws once the view is gone. I keep that ordering untouched.
- **The upload delegate** uses `this.view?` rather than `requireView()`, so a late callback after teardown stays harmless. I keep that as well.
- **The activity-result branch** still forwards to `onPicResult` on the license item when the request is not the address one.

None of the surrounding logic needs to move.

The same mechanical replacement has to happen wherever `ViewIds` is used:
- **`UploadCollectionCodeActivity`**: flat `ViewIds.moneyNumber` and `ViewIds.confirmButton`.
- **`AboutUsActivity`** and **`CancelReasonActivity`**: `ViewIds.Id.*`.
- **`ExchangeCouponActivity`**: imports it from `Res`.
- **`AddMonthCardHybridActivity`**: uses a lowercase `ViewIds.id.*` nesting. Its translation needs a careful look to confirm it lands on a real generated field.

Further files probably use the holder too. Once nothing references `ViewIds`, I should check whether the holder itself can be deleted. That check comes after the remaining callers are migrated, not before.

A test should pin down that the fragment's views are all found and wired after inflation:
- The confirm button shows "提交" and starts disabled.
- Editing a field through the data-change path, or completing a license upload, re-evaluates `buttonEnabled` from `isFormValid()`.
- Tapping the license item fires its tracking action.
- Destroying the view while an upload is in flight cancels it without throwing.

Similar smoke checks on the touched activities would confirm that each lookup returns a non-null view, which is the property this migration is meant to guarantee.